The language index fields in ArchiveLoader are called names, descriptions and nameHashes, which misstate what they hold: locale codes such as "en", display names such as "English", and language group numbers (masked with 0x7FFF) used to resolve group-255 resources. The fields should be renamed to say what they are, so that callers in GameFlow and the archive tests can be read and maintained without guessing.

Today loadIndex reads, for each language, a UTF string, a second UTF string and an int into names, descriptions and nameHashes. selectLanguage matches its target against names. When getString resolves a resource whose group is 255, it substitutes nameHashes[languageIndex] & 0x7fff. So the "hash" is really the group number for the active language, the "name" is a locale code, and the "description" is what the language menu shows. The GameFlow comment already says displayNames. I am renaming the three arrays to localeCodes, displayNames and languageGroups. A rename keeps the index format and the lookup logic as they are, and it avoids a wrapper or accessor that would add code without making anything clearer. The useCache flag really means "echo group ids as text for testing", so it becomes testLocalisation. Nearby GameFlow fields that are misnamed get renamed in the same pass.

Each reference has to move with the rename: the menu dispatch in GameFlow that passes the group array and the locale count, and ArchiveTest. The test keeps checking the same facts under the new names. There are two locale entries, the first has code "en" and display name "English", and the masked groups are 1 and 2. Selecting "multi" leaves languageIndex at -1, selecting the second code gives 1, and selecting null gives 0. The shell strings must still resolve for each locale.